Requests to a user's credentials endpoint with the query credentialType=PIN never get their mocked response from the HTTP mock interceptor, so flows that set or verify a PIN can't be run against mocks. That request should be recognised and served its configured mock asset.

In the interceptor's chain of urlPath.matches checks, the PIN credentials branch uses a pattern where the question mark before credentialType is unescaped. In a Java regex that makes the preceding "s" optional rather than matching a literal "?". The pattern then expects "credential" or "credentials" followed directly by "credentialType=PIN", so a real URL like ".../credentials?credentialType=PIN" never matches. The branch is dead and the request falls through to whatever comes later. This also assumes urlPath includes the query string, which it probably does if this branch was ever meant to fire. I'll confirm that.

The fix is to escape the question mark in the matches pattern only. The key passed to MockResponseConfig.getAssetPath keeps its literal unescaped form, because it probably serves as a lookup key that has to stay identical to the config entry. A test should check that a GET or POST to /dps/apps/x/users/y/credentials?credentialType=PIN resolves to the PIN mock asset, and that a URL without the query does not match this branch.